Several identifiers across the codebase are misspelled or misleading, such as `indexofNewLine` in the heartbeat line-splitting loop. That makes the code harder to read and search. They should be renamed to consistent, correctly spelled names without changing any behaviour.

In HeartbeatWatcher the read loop appends data to `stringBuffer` and, while a newline is present, extracts each complete line. It strips a trailing '\r' when the newline index is greater than zero, passes the line to `handleSystemMessage`, and deletes through the newline. The local variable is named `indexofNewLine`, which breaks camel case. The same loop pattern with the same misspelling sits in the auto-scaling module's script output reader. Fixing only one of them would leave the names inconsistent, so I am renaming both to `indexOfNewLine`. In the same pass I am fixing the other misnamed identifiers: `syncCallResposeMap`, `lordeLioLauncherClassName`, and `lastActionNanoTime`, which actually holds milliseconds.

This is purely a rename. The logic, bounds and CR handling stay exactly as they are, so no new test is needed. The existing behaviour should still split "\n" and "\r\n" lines identically and keep a partial trailing line buffered. I need to check that every use site of each renamed identifier compiles, including javadoc `@param` names.